In the chat filter's REPLACE handling, the array of split message words is named `clear`, which reads like a verb or flag and hides what it holds. Rename it so the word-starring loop is easier to follow, with behaviour left exactly as it is.

In the REPLACE branch, the chat message is split on single spaces into an array called `clear`. Each element that equals the filter entry `chat.words.get(i)`, ignoring case, is swapped for `Helper.stars` of that entry. Every element, changed or not, is then appended to `sb` followed by a space, and the message is set to `sb.toString()`. The name `clear` suggests clearing something or a boolean, not "the words of the message", so the reader has to look twice at the loop. I'll call it `messageWords`, which says what it holds.

This is a pure rename inside one local scope. The split, the equalsIgnoreCase test, the starring and the trailing-space rebuild stay the same, and so does the quirk the comment describes, where the rebuilt message ends with a space. Nothing outside the loop refers to the variable, so nothing else needs to change. Any existing REPLACE tests should pass unchanged, with an exact whole-word match starred and a longer word containing the entry left alone.